At the Star Trader, the credits taken when trading in a ship don't match the price the menu shows. Each point of armor on the old ship adds almost nothing to its scrap value, and captains of character type 0 are charged the full price even though their listed price is discounted. What is charged should match what is listed.

In the purchase handler, scrap is a weighted sum of the old ship's parts plus a tenth of its cost. Armor is weighted at 1 per point, while torpedoes, guns and hull are weighted in the thousands, so armor barely counts. The price is ShipCost times StarPortScore, truncated by the int cast, with no adjustment for character type. populateData gives character type 0 a factor of 0.83, so the handler charges more than the screen promised. Armor should count 1350 per point. I still need to confirm that populateData uses that same weight, so both sides share one formula.

I'll apply the 0.83 factor to the double before the cast, so the result truncates once, in the same way the displayed price probably does. Multiplying the truncated int instead could be off by one credit. Other character types keep a factor of 1.0. A test should dock a type 0 captain at a port with a known score, buy a ship with armor on the old hull, and check that the credits deducted equal the listed price.